When a Retrofit reply reaches one of the settings or employee screens after the user has already left that screen, the app can crash because the callback touches a view that no longer exists. Separately, when the server reports the account as blocked, the jump back to the sign-in screen should start a fresh task, so that the signed-in screens cannot be reached from the back stack. Both should hold on every affected screen.

In EmployeesFragment the Retrofit callbacks, both onResponse and onFailure for the provider list and onResponse for the ApiResponse call, go straight to requireView() to find the progress bar, or call Toast.makeText(activity, …). If the user navigates away before the reply comes back, the fragment's view is gone. requireView() then throws, and activity may be null. The simplest fix that fits every callback is to return early when view is null. I prefer that to cancelling calls in onDestroyView, because the same pattern can go into ProfileFragment, AccountInfoFragment, ContactUsFragment, ChangePasswordFragment, ComplaintFragment and UpdateEmployeeProfileFragment without tracking Call objects. A reply that arrives late is then simply dropped, which is fine because the screen is gone.

The blocked-account branch adds only FLAG_ACTIVITY_CLEAR_TASK to the AuthActivity intent. CLEAR_TASK is documented to work only together with FLAG_ACTIVITY_NEW_TASK, so as written the old task is probably not cleared. I'll combine the two flags in every copy of this logout branch so all of them behave the same. For the test, the ProfileTest blocked case should wait for the next started activity, assert that NEW_TASK is set on its flags, confirm it is an AuthActivity, and confirm the stored user ID is cleared.